In the history detail list, a reading that has no value or unit, no group name, or no add time shows stale text after scrolling. The text comes from whatever row the recycled holder showed before. Those fields should appear blank for such a reading, so that users never see another reading's value, place or time next to the wrong entry.

In onBindViewHolder, HistoryDetailAdapter sets value_tv only when both the value and the unit are non-empty. It sets place_tv only when the group name is present and time_tv only when the add time is present. When a field is missing, nothing writes to the TextView. A reused holder therefore keeps the previous row's text, and the comment above the block even describes this. The fix is to give each of those conditionals an else branch that sets an empty string, so that every bind writes all three fields. Hiding the views with visibility is another option, but it would change the layout, and an empty string is the smallest reset. type_tv and the state icon already get set on every bind, so they need no change. The value still needs both the value and the unit, so a value without a unit shows as blank too. The comment should say that an incomplete row shows nothing. The same stale-text pattern exists in the alarm and list adapters, and they get the same treatment. A test should bind a full reading and then a reading with only a type into the same holder, and check that value_tv ends up empty.